CameraShareTest builds a SetEffect activity and leaves it running after the test. It is never destroyed, so it can hold static state that later tests depend on. SetEffect should be torn down once its check is done, so tests stay isolated.

Right now CameraShareTest calls Robolectric.buildActivity(SetEffect.class, effect.intent).setup() and throws the controller away. It then asserts that Splash.selectedBitmap has width 120. The SetEffect instance never gets past resumed. SetEffect keeps static fields such as ivMain and progress, and new tests will open SetEffect again. ZoomTest touches SetEffect.ivMain and waits on SetEffect.progress. An activity left alive here could probably leave its work or views behind for those tests. ZoomTest already holds its controller and destroys it in an @After, so I follow the same pattern here.

I keep the ActivityController<SetEffect> from setup() and call destroy() right after the width check. That has to come before the test goes on to send RESULT_CANCELED back to splash and checks that Favourites comes next. Destroying it then leaves that later part of the test alone. The one new import is ActivityController. The test still asserts the 120 width and the Favourites navigation as before, now with SetEffect destroyed in between.